The activity that shows the banner ad is written against classes and methods with short, unclear names such as f_2, l_2, c2.i_2 and o4.g_2, and calls like view.b(...), view.a(), view.c() and view.d(). Nobody can tell from reading it what is being initialized, built, loaded, paused or destroyed. That makes the ad lifecycle hard to review and risky to change. The activity should be expressed in terms of the public Google Mobile Ads and Kotlin runtime APIs, with names that say what each step does, while keeping its current behaviour exactly as it is.

Today loadAd calls MobileAds.a with a callback that forwards to onInitializationComplete, builds a request through new f_2.a_2().c(), checks it with l_2.e(adRequest, "build(...)"), and then, if the adView field is non-null, calls b on it with the request. onPause, onResume and onDestroy each read adView into a c2.i_2 local, call c, d or a on it when it is non-null, and only then call super. The Companion's secondary constructor takes an o4.g_2 marker. All of this works, but none of these names tell a reader what is going on.

From the call sites the mapping is fairly clear. MobileAds.a taking a context and a callback is initialize. The f_2.a_2 builder whose c() yields the request is AdRequest.Builder and build(). The view type with a load method and three lifecycle methods is BaseAdView, with b, a, c and d being loadAd, destroy, pause and resume. The l_2 calls that take a value and a label are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and o4.g_2 is DefaultConstructorMarker. The callback's status type becomes InitializationStatus. I am switching the imports and types to these names rather than wrapping the unclear calls in helper methods, because helpers would keep the unclear names alive underneath and add another layer to read.

The behaviour has to stay the same. The request is still built and loaded right away, without waiting for the initialization callback. Every use of adView still checks for null, since findViewById returns null when the layout has no Id.adView. The lifecycle methods still touch the view before calling super. The comment in onInitializationComplete should now say that the status is only checked for null. The adView field declaration and the onCreate lookup probably still refer to the old view type and need a look, so that assigning to a BaseAdView local still compiles.

A test should check three things. First, that loadAd calls initialize and passes a built request to loadAd on the view. Second, that pause, resume and destroy are forwarded to the view before the superclass call. Third, that a layout without the ad view does not crash any of these paths.